Resource-id lookups across the Quickword UI are still routed through the old ResourceIds helper, which the rest of the codebase is moving away from. In ReflowToolbar, the table toolbox tab labels ("New", "layout", "styles") and the tab selection when the toolbar opens still resolve their strings that way. These lookups should go through the shared resource helper in com.qo.android.base, matching the other editor classes, with no change to the tabs' labels or selection behaviour.

ReflowToolbar builds the table toolbox by adding three tabs whose titles come from getString on ResourceIds.getStringId("New"), "layout" and "styles". When it opens, it selects the "New" tab if the cursor's text block is null or not nested and canInsertTable() holds. Otherwise it selects "layout". The same keys are resolved again at selection time, probably because selectTab matches on the label text.

The need is consistency. Sibling classes such as ChartToolboxDialog, ResizeImageDialog, EditorInputHandler and PageGestureListener are being moved to com.qo.android.base.ResourceHelper, which offers getStringId, getViewId, getLayoutId and getDrawableId. ResourceHelper.getStringId takes the same string key, so I swap the call and add the import. I keep the literal keys exactly as they are, including the capitalised "New". The add-time and select-time lookups must still produce identical strings, or selectTab would fail to match a tab. Adding a cached constant for the labels is tempting but out of scope. A straight substitution keeps behaviour the same and keeps this class consistent with its siblings.

Any remaining ResourceIds references elsewhere in the file or project still need a look once the migration is done. A test should open the toolbar in both branches (insertable and nested or not insertable) and check that the three tabs have the expected localized titles and that the right tab ends up selected.